The main list activity's startup permission check calls helpers with unclear names, android.support.v4.content.a_2.b and android.support.v4.a.a_2.a, instead of the support library's documented permission API. That makes the code hard to read and ties it to names that probably do not resolve against the real support library. Checking and requesting internet, network-state and storage permissions should use the standard support-library calls. The app should keep asking for the same permissions, and the screen should behave as it does now.

Right now checkPermissions checks INTERNET, ACCESS_NETWORK_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with android.support.v4.content.a_2.b. It collects every one that is not PERMISSION_GRANTED into a list. If the list is not empty, it calls android.support.v4.a.a_2.a with an array sized to that list and request code 1, then returns false. Otherwise it returns true. The names are unclear. From how they are called, they clearly mean the self-permission check and the permission request.

The fix is to import ContextCompat and ActivityCompat and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Adding local wrapper methods would keep the odd names hidden, but the public API already says exactly what is meant. The video activity has the same pattern with request code 134, and the Firebase token broadcast calls LocalBroadcastManager with an unclear method. Those need the same treatment so the whole build sticks to one documented API.

The control flow stays exactly as it is. The same four permissions are checked in the same order. Request code 1 is kept because the result callback probably keys on it. The return is still false whenever anything is missing, and the comment notes that onCreate ignores that value. INTERNET and ACCESS_NETWORK_STATE are probably always granted at install, so in practice only the storage permissions end up in the request. The activity's superclass, c, also has an unclear name. I am leaving it for now, but it probably needs a look later.

A test should pin down two cases. With storage permissions denied, checkPermissions returns false and requests exactly the missing permissions with code 1. With everything granted, it returns true and requests nothing.